The screen tests each carry their own copies of the same helpers. ThemedListTest reaches into HotelOrderTest for tapping, waiting and reading text. It also keeps its own view-text walker and a fixed 600 ms sleep to get past the app's double-tap filter. The destination tests have yet another set. The copies drift apart, and a fixed sleep doesn't reliably clear the app's double-tap window, since some screens use a longer one. I want the screen tests to share one set of user-like screen actions so that taps are never silently dropped. The tests should keep checking the same things they check now.

Right now ThemedListTest statically imports await, first, started, tap, tapText, texts and waitForText from HotelOrderTest. Its @After calls HotelOrderTest.settleAll(). So one test class is doubling as a helper library for the other. On top of that, ThemedListTest has a private viewTexts walker that concatenates the text of visible TextViews under a view. It also has a private pause() that sleeps 600 ms, and bannerOpens calls it before handing the banner to LyJumpRuleUtils.gotoPushDetail through started(). DestScreens in the play package has its own started(), pause and related pieces.

The underlying problem is the double-tap filter. CommonUtils keeps the wall-clock time of the last tap in a static lastClickTime shared across screens, and some screens check isFastClick(1500). A flat 600 ms sleep satisfies the half-second case noted in the comment but not a 1500 ms window. Whether a tap gets through then depends on what an earlier test or step did. That is a flaky failure mode: the tap is simply ignored, and the wait times out later with an unhelpful message.

I'm moving these helpers into a shared OnScreen class in com.beldavik, next to LocalServerRule. OnScreen.pause() waits until at least 600 ms have passed and the time since lastClickTime exceeds a 1600 ms window. It reads that field by reflection and polls with LocalServerRule.waitUntil. Reflection on a private field is brittle, but it is the only way to know the real last-tap time without changing app code. If the field is missing, pause() throws an AssertionError rather than passing quietly. tap() and the started() helper pause on their own. That probably covers the explicit pause() in bannerOpens, so I'm dropping it; I still need to confirm that OnScreen.started pauses before running the starter, as the DestScreens version did. I considered keeping helpers in each test class with a longer sleep, but that makes every tap slow and leaves the copies to drift again.

For ThemedListTest itself, the imports switch to OnScreen and LocalServerRule.waitUntil, and settle() calls OnScreen.settle(). OnScreen.findText takes a view, not an activity, so lookups pass main.getWindow().getDecorView(). The brand page check uses texts(page) in place of viewTexts. I need to make sure texts has a View overload, that it still yields empty for a null page, and that it skips invisible views the way viewTexts did. Otherwise the assertion message and the contains checks could change meaning. The now-unused pause import is worth a second look too.

HotelOrderTest loses its helper role. Its own calls switch to OnScreen.find with an isInstance predicate and to waitUntil, and it drops the login, dialog and TextUtils imports that only the helpers used. DestScreens keeps only destination-specific pieces: opening results, tapping a tab, pulling a list. I also need to check every other test that imported from HotelOrderTest, since its static helpers go away.

The tests should pin down the same behaviour as before. The 必住 entry opens a list that shows 悦居酒店(北京国贸店) in a RecyclerView with nonzero height. The brand page for code 120 shows 栖云, its slogan, and its top-rated hotel. Running the whole class in one JVM is the real check that taps no longer fall inside the shared double-tap window.